On the participants screen, the invite and arrange-insurance buttons are not tied to any view, so tapping them probably does nothing, or the screen does not build at all. The fragment also reaches its host activity and presenter data through accessors that the sibling fragments no longer use. Both buttons should respond to taps again. Invite should open an email carrying the tour id, and insurance should offer the tour's insurance phone number. The toolbar title margin and list layout should keep working as before.

In ParticipantsFragment both click handlers, runInviteUserFragment and arrangeInsurance, carry a bare @OnClick with no view id. That means the binder has nothing to attach them to. The host activity is reached through getHostActivity() in three places: the toolbar title lookup, the LinearLayoutManager, and the phone dialog. Presenter data comes through getPresenter().getTourId() and getTourInsurancePhoneNumber(). The neighbouring fragments (CountryFragment, PoiFragment, DetailArrivalFragment) now use plain getActivity() and getContext(), give explicit ids to their binding annotations, and read presenter fields such as tourId directly. This fragment has drifted from that pattern, and the accessors it calls probably no longer match the base class or the presenter.

I plan to put R.id.btn_invite and R.id.btn_insurance on the two @OnClick annotations and to switch every getHostActivity() call to getActivity(). The presenter's getters become reads of its tourId and insurancePhone fields, which matches how CountryFragment already reads getPresenter().tourId. Keeping the old accessors would leave this file as the odd one out. I still need to confirm that the two button ids exist in the fragment's layout and that the presenter really exposes those fields with those names.

The existing hazards stay as they are. The toolbar title lookup still throws if the activity lacks R.id.toolbar_title or if its parent does not use MarginLayoutParams. The invite text still drops the tour id if the string has no format specifier, and the phone number still passes through unchanged. A test should tap each button and check that invite sends an email whose text holds the tour id, and that insurance opens the phone dialog with the presenter's number.